When a call dial fails because the connection never reaches the server, the video call screen gets an error code of -1. The screen offers a retry only for 100000, the code meant for failures with no server answer, so users never see the retry option.

Today `livelive` posts to "api/v1/call/dial". On error, it checks whether the code is -1, meaning no server answer, and if so passes that raw -1 to `view?.onError`. Any other code goes to `onCallDialResult(false, …)`. The screen probably keys its retry offer on 100000, the code used elsewhere for failures without a server answer (RequestCallback2), so a -1 falls into a generic path. I want to keep the -1 check as it is and only change the code handed to `onError` to 100000.

Making the view also accept -1 would spread the convention across two values. Translating at the presenter keeps one code for this case. The message still comes from `reply(code, msg)` with the original -1, so the text stays the same. Server error codes continue to go to `onCallDialResult`. A test should stub a -1 error and assert that `onError` receives 100000, and that a server code still reaches `onCallDialResult(false, …)`.